Logging is imported from several different places across the health code: `com.torsazo.android.common.log.Log`, `common.log.LogUtil` and `common.logging.LogUtil`. CalorieEstimator still uses the old `Log` class. Every file, this one included, should log through the single common `com.torsazo.android.common.utils.LogUtil` so the codebase has one consistent logging entry point.

CalorieEstimator imports `com.torsazo.android.common.log.Log` and uses it once. When the step sample's day doesn't match `lastStepTime` (per `DayUtils.isSameDay`), it calls `Log.warn` with a format string carrying the last step date and the MET value, and it skips the emit. Sibling classes like DistanceEstimator and HealthDataBuffer are moving off the same `Log` class, and other files are moving off the `log.LogUtil` and `logging.LogUtil` variants. The target everywhere is `com.torsazo.android.common.utils.LogUtil`.

The fix here is to swap the import and the call site to `LogUtil.warn`. I leave the tag, the format string and the arguments as they are. That only works if `LogUtil.warn` takes the same (tag, format, varargs) shape, which the sibling files suggest but I still need to confirm. Behaviour doesn't change: only the logger changes, and the branch logic stays the same. I should also grep for any leftover `common.log.Log` references so the old class can be dropped. A compile of the module is the real check here; no test needs to be added.